The score image on the Improve Your Experience screen always loads from one fixed CDN location, so it cannot be pointed elsewhere, for example at a local test server. I want the image location to come from a stored setting, with the current CDN path still used when nothing is set.

Right now the method that sets scoreImage maps actualScore in steps of ten to a file such as ten.png or hundred.png. Its default case also uses ten.png. Every case builds a full hardcoded CDN URL, so there is no way to redirect the images. The host is baked into every case, so I will read it at the top from Preferences under "score_image_endpoint" and fall back to the existing CDN prefix when it is null. Each case then becomes that prefix plus its file name. Keeping the switch and only hoisting the prefix keeps the filenames, including the odd "fourty" and "ninty" spellings, exactly as they are. The stored value has to end with a slash, because it is concatenated directly.

In the test setup I store server.baseUrl() + "images/" under that key next to the user id and profile. Then I assert that the NetworkImageView's mUrl for a score of 100 is the server base plus "images/hundred.png". That pins down both the preference lookup and the concatenation.